The device chain mixer module only reports its three output sources as parameters. The module-level values, parameters 420 through 423 and the source value (id 6194), are stored in every chain mixer state but are not collected as descriptors and cannot be addressed by id. They should belong to the shared module level, be collected before the mixer's own sources, and be readable, settable and listenable by id on a mixer state, so the mixer stops keeping a private copy of what every module has.

Today ModuleType is abstract and declares no parameters of its own. Any id that falls through to it is rejected with an IllegalArgumentException. ChainMixerState keeps parameter420 to parameter423 and sourceValue as plain fields next to its three output sources, and it has its own FieldListeners. Collecting the mixer's parameters yields only the pre-fader, post-fader and compensated post-fader descriptors. So the module values are data with no descriptors, and the id-based accessors cannot reach them.

My plan is to move these values up a level rather than give the mixer more private ids. ModuleType becomes concrete, with a shared INSTANCE and descriptors for 420–423 and the source value, created lazily and owned by ModuleType.INSTANCE. Its collectParameters adds those five, and subclasses add theirs after calling it. A new ModuleState holds the fields, the setters that fire listeners, and the URL hooks, and ChainMixerState extends it and drops its duplicates. The other option, handling 420–423 and 6194 inside the mixer module, would leave every other module type to repeat the same work. The mixer module's by-id accessors still need a look: they should forward unknown ids to the base so that 421 and 6194 resolve. The base should keep throwing for genuinely unknown ids.

The test on collection order has to change. The list is now the four base parameters, then the source value, then the three mixer sources, eight in all, and collecting twice still adds each once. The compensated descriptor moves to index 7 and still has the mixer module as owner, while the source value descriptor's owner is ModuleType.INSTANCE. A new test should set a URL listener on 421, set a value, and check both the read-back and that exactly one event fires. It should also show that assignParameterValue on 6194 is visible through getParameterValue.